The analytics calls in EventFragment still go through the old `Analytics` entry point: `Analytics.AnalyticsLogger`, `Analytics.Companion.logEventDefault`, and `ParseUtils.trackPageEvent`. The rest of the app's fragments and helpers now log through `EventTracker` instead. The scroll-to-top show and click events, the pull-to-refresh event, the auto-refresh event and the `Event_onCreate` event should go through the same tracker as the daily screens. They should keep the same event names and the "page"/"event" parameter. That keeps the fragment building against the current library and keeps event reporting consistent across the app.

EventFragment imports `com.ixvonix.lib.Analytics` and logs in two ways. The scroll-to-top button's show and click paths call `ParseUtils.trackPageEvent("page", "event", Analytics.AnalyticsLogger, ...)`. The refresh listener, the auto-refresh in the no-data branch and the end of view setup call `Analytics.Companion.logEventDefault(Analytics.AnalyticsLogger, name, null, 2)`. The other fragments I'm touching have moved to `EventTracker`. DailyFragment uses `ParseUtils.logEventWithParam(..., EventTracker.Companion, ...)` for the scroll-to-top events. AdUnlockTimer uses `EventTracker.Companion.logEventWithDefaults(EventTracker.Companion, name, null, 2)`, replacing the old `logEventDefault(EventTracker.AnalyticsLogger, ...)` form. EventFragment is the Java holdout still on the old names, so it needs to follow.

Because this file is Java, it calls the Kotlin side through its compiled shape, not the nicer Kotlin forms. DailyFragment can write `EventTracker.logEvent("Daily_onCreate")`, but I'll copy AdUnlockTimer's Java pattern instead. That means calling the defaults-bearing static `logEventWithDefaults` with the companion passed in as the receiver, the event name, `null` params and the mask `2`. For the page events I'll use `ParseUtils.logEventWithParam` with the same argument order the Kotlin fragments use: key, value, tracker, event name. I could add a Java-friendly wrapper instead, but that would touch library code for no gain, since the pattern already exists in AdUnlockTimer.

The event strings have to stay exactly as they are, because downstream dashboards probably key on them. Those are "ScrollToTop_Button_show", "ScrollToTop_Button_onClick", "NoData_Refresh_onCreate", "NoData_AutoRefresh_onCreate" and "Event_onCreate", along with the "page"/"event" pair. The show event must still fire only when the button moves from not-visible to visible, so that guard stays untouched. The `hasRefreshList` guard that limits auto-refresh to once also stays. The import swaps from `Analytics` to `EventTracker`. I should check that nothing else in the file still refers to `Analytics` and that `ParseUtils` still exposes `logEventWithParam` with the signature this call expects.

There isn't much logic to test. A useful check is compiling the fragment against the current library. Beyond that, a test with a fake tracker should confirm that each interaction emits the same event name and parameters as before, and that repeated scrolls while the button is already visible do not log "ScrollToTop_Button_show" again.